The job tests only check server-side media when the meeting id starts with "hive". The room node variant silently skips those checks, so a media regression there would go unnoticed. Every meeting variant should have the server-side producer state asserted before host controls run.

Right now, in HostControlsJobTest, the wait for "producing" is guarded by meetingId.startsWith("hive"). For that variant only, it waits until backend.Rooms shows each of bob and cat holding exactly 2 unpaused producers. For the other variant the test goes straight on to host actions against whatever the server happens to hold. The comment explains this by saying that in a socket service meeting the host acts on the producers the server holds. That premise no longer holds, so the guard now only hides gaps. The room node variant probably has a real media session by now, but I still need to confirm that in the backend before relying on it.

I'll drop the condition rather than add a per-variant branch, so both variants face the same expectation. SelfMediaJobTest and RemoteParticipantsJobTest carry the same hive guard, so those guards come out alongside this one. The wait stays under Rooms.lock, and the count stays at 2 unpaused producers per peer, so host controls act on real server producers in every variant.